The index-fixing routine that sets year and language on documents needs coverage for its range boundary. A document whose number lies beyond the requested range must keep its language code untouched. Without a test, a bound mistake could quietly overwrite records outside the range.

The class IndicesDoDocumentoTest already drives procedures such as pmap101 against the shared connection from Application.getConnection(). The procedure gerenciaacertoindicesanoidiomanodocumento is run with two arguments, which I read as the first and last document numbers to process. It probably reads MAT012 field entries for each document and writes the language into T0008.IdiCod. What is not pinned down is that it stops at the upper bound and leaves later documents alone.

I want a case where document 20 sits well past the range 11 to 15. It needs a T0008 row with a blank IdiCod and year 0, plus a MAT012 entry carrying language data ('ID', 'por') that the procedure would pick up if it wrongly reached that document. After the run, IdiCod for DocNro 20 must still be a single space. Asserting only on the language column keeps the test narrow. Document 20 is far enough from 15 that the test is about the range as a whole, not an off-by-one.